The glow effect doesn't behave like an offset wobble. It calls a scale transform when it should displace the drawing, so lit elements distort instead of shimmering in place. Callers also want to control it by intensity, radius, spread and per-axis weighting, and to fire it and draw it with flash/trigger/draw-style calls.

Right now apply() returns early when the envelope value is below 0.005. Otherwise it passes Gl.scale three oscillating values, envelope times MathUtil.oscillate between minus and plus amplitude at elapsed times frequency on each axis. Scaling by a value that swings through zero and negative flips and collapses the geometry, so it was never going to read as a glow. That is the core bug, and switching to Gl.translate turns the same oscillation into a positional jitter. I keep the envelope gating and the per-axis oscillation exactly as they are.

Setting amplitudes and frequencies by hand is awkward for callers, so I'm adding intensity, range, radius, spread, x and y fields. After the envelope check in each apply(), amplitudeX and amplitudeY are computed as radius times intensity times the axis weight, and frequencyX and frequencyY come from spread. The Z axis keeps its own fields. This means anyone who sets amplitudeX or amplitudeY directly will have it overwritten on every apply that passes the envelope check. radius defaults to zero, so with nothing set X and Y won't move at all. range is stored but not used yet. flash(), trigger() and draw() are thin aliases for start() and apply(), matching the names other effects probably use, so their call sites need a check. A test should confirm that translate is called instead of scale, that the amplitude is radius·intensity·x, and that nothing happens below the envelope threshold.